GeneralizeGoldsActivity does not build. Its `pickerView` field uses a type that is never imported. Its filter listener also no longer matches the callback the filter popups now use, so the filter screen is broken.

The activity should compile again and react to filter choices as it did before. Its filter popup should also be reachable from same-package tests, so the selection behaviour can be checked.

The activity declares `pickerView` as a `TimePickerView`, but it imports only `TimePickerBuilder` from the pickerview library. Adding the `com.bigkoo.pickerview.view.TimePickerView` import fixes that.

The inner filter listener overrides `onItemClick(ActionItem, int)`. The other activities' filter listeners are moving to `onFilterSelected` with the same parameters, so the popup listener interfaces have probably been renamed that way. Left alone, the `@Override` here would stop compiling, or the callback would never fire. I am renaming it in place rather than keeping an old-name bridge. The body stays as it is: it dismisses `filterPopup`, resets `binding.capacityRob2.rightText` to "筛选", and only then reloads. I should still check that the popup class this listener belongs to uses the new name.

I am also widening `showFilterPopup` from private to package-private, as in the YLS activity. A test in the same package can then open the popup directly, without reflection and without making it public.

A test should pin down that choosing a filter item dismisses the popup and puts the label back to "筛选" before any reload. It should also check that each position selects the intended filter.